The reorder test in WeatherClockThemeListTest spells out the fully qualified java.util.concurrent.TimeUnit inline, and nothing explains why the main looper is idled for two seconds between touches. Future readers should see clean code and understand that this wait is what starts the drag.

The test opens the orders screen and idles the main looper. It then sends ACTION_DOWN on the reorder handle of the first row of the settings_list ListView and idles the looper for 2 seconds, naming java.util.concurrent.TimeUnit in full. After that it moves to the third row's handle, releases, and clicks the action view of the second options menu item. The full name is noisy, and the pause looks arbitrary. Someone might shorten or drop it, and then the drag probably never starts, so the move and up events would reorder nothing.

I'll import TimeUnit with the other java.util imports and use the short name. I'll also add a short trailing comment saying that the long press on the handle is what starts the drag. The 2-second duration stays exactly as it is, so behaviour is unchanged and the test asserts the same outcome as before. No other file needs touching.